Comments in AddNewPostActivity point to handler message codes by raw number ("case 28", "case 29", "case 2"), but the switch statements use named constants. A reader has to look up each number to know which case is meant, and the comments quietly go wrong if a value is ever renumbered. The comments should name the cases the way the code does.

In AddNewPostActivity the handler's doc comment says cases 28 and 29 expect an Integer and a String in msg.obj. The send button's comment says that with photos the post info goes out from handler case 28. The showWaitDialog doc says the dialog stays up until case 29 or case 2 closes it. The switch itself dispatches on Constant names, so these numbers are a second, hand-kept copy of the constants that nothing checks. From how the comments describe them, 28 is probably UPLOAD_POST_PHOTO, 29 UPLOAD_POST_INFO and 2 ERROR. I should confirm those values in Constant rather than trust the comment text.

I'll rewrite each numeric reference to use the constant name. I'm not putting "(= 28)" in brackets beside the names, because that would keep the duplication I'm trying to get rid of. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same pattern shows up in other handlers, including MyPostAdapter, SettingActivity, EnterActivity, AlterPetInfoActivity and PhotoPopupWindow, so those get the same treatment to keep the style consistent, while HomeActivity's list of handler codes is removed.